The container model classes used by the deck adapter have names that do not match what they hold. The first card of a deck, the last card of a deck and a quiz's start page each use a class whose name suggests something else, and the quiz container's fields (the generic list, the "end models" list and others) do not say what they store. That makes the adapter hard to read and easy to misuse. I want each deck card model, and each field of the quiz container, named and documented for what it actually represents, with adapter behaviour unchanged.

In ContainerTypeAdapter, case 0 builds a ChapterType for what is really the opening card of a deck. The fallback at the bottom builds a FlashcardDeckModel with "deck"/"flashcarddeck" metadata for the closing card. The quiz branch casts the QuizStartAdapter result to ChapterPages. It then fills a QuizContainerModel through fields named list, quizStartModel, quizQuestionModels and quizEndModels. None of these names says what the object is for, and the start and end cards have two unrelated names.

I plan to give the containers package one small, documented model class per card, each extending DeckContainerModel. StartDeckModel and EndDeckModel are the first and last cards and carry no content. QuizStartModel is the quiz start page, and QuizStartAdapter must construct it instead of ChapterPages. QuizContainerModel's fields become answers (one StatusInfo per answered question), startModel, questions and openDetailIndices, the indexes of end-detail rows the user has opened. The old quizEndModels list started empty here, so I treat it as that open-row list and name it for that use. That reading is probably right, but I will confirm it against the screens that read the field. FlashcardAdapter also moves from ProgrammeAdapter to InfographicContainerModel. The rename touches every file that reads these fields or instanceof-checks the old classes, and those users still need a look. Renaming rather than subclassing or aliasing the old names avoids leaving two names for one concept.

Behaviour should not move. Constructor arguments, metadata, id generation and the empty initial lists in the quiz branch stay as they are. So does the "always start empty" comment. The quiz container now initialises its lists at declaration, so the adapter's explicit new ArrayList assignments are redundant but harmless. I will keep them for clarity.

A test should pin down three things. Case 0 returns a StartDeckModel. The fallback returns an EndDeckModel whose metadata page type is "deck". The quiz branch returns a QuizContainerModel whose startModel is the QuizStartModel from the start adapter, whose questions hold the parsed question models, and whose answers and openDetailIndices are empty, with quizId and questionCount copied through.